Whenever the app fails to pin a desktop shortcut, it shows the dialog "请在系统设置中允许本应用创建桌面快捷方式". It shows it every time, and the user has no way to turn it off. Users who have chosen not to grant the permission keep getting the prompt. The dialog should offer a "不再提示" option, and once the user picks it, the prompt should stop appearing.

Right now showShortCutPermDialog builds a plain AlertDialog with the message and two buttons, shows it and returns it. The positive button "去设置" leads to the app's system settings, and the negative button is cancel. Nothing is remembered. I want to attach a CheckBox labelled "不再提示" as the dialog's view. I'll record its state in an OnDismissListener rather than in the button handlers, so the choice is stored whether the dialog closes through "去设置", through cancel, or through back or an outside tap. If the box is checked, I store the flag through SharePreferenceHelper.setNoMoreWarningShortcutPerm(context, true). I never write false, because unchecking the box on a later showing shouldn't matter: once the flag is set, the dialog should not appear again.

This dialog method doesn't read the flag itself. The callers that decide whether to show the prompt still need to check it, and the SharePreferenceHelper getter and setter have to exist. I still need to look at those call sites. A test should check that dismissing with the box ticked, by any route, stores true; that dismissing without it stores nothing; and that callers skip the dialog once the flag is set.